When I change who can chat with me, who can see my followers, or turn off read receipts in privacy settings, the screen shows the change. If I leave and come back, those three controls show their defaults again, not what I saved. Only the private-account and online-status switches come back correctly. The privacy settings screen should always open showing every saved choice. Otherwise users think their settings were lost, and they may change them again by mistake.

Today `getAccountPrivacySettings` on `CommunityRepository` returns a `Result<Pair<Boolean, Boolean>>`, and the interface's own comment warns that callers read it by position. `SupabaseCommunityRepository` already fetches a full `AccountPrivacySettings` through `PrivacySettingsFetcher`, then throws most of it away and keeps only `isPrivate to showOnlineStatus`. `PrivacySettingsViewModel` destructures that pair on load. So chat privacy, followers privacy and read receipts never get filled from storage, and the UI state keeps its defaults.

I could widen the pair into a triple or add separate getters. The better fix is to return the `AccountPrivacySettings` the fetcher already builds. That removes the order-by-position hazard, and the interface comment that warns about it can go. On load, the view model should take each field from the saved value. It should fall back to the current state only when the fetch failed or there is no session. The existing `errorRes` on failure stays as it is.

Every caller of the old pair has to move to named fields. `PrivacySettingsSync` reads `settings.first` and becomes `settings.isPrivate`. The existing view model test that asserts `.first` becomes `.isPrivate`. The new test signs up a user and saves chat privacy as NOBODY, followers privacy as FOLLOWERS, and read receipts off through one view model. It then builds a second view model against the same repository and checks that all three values come back once loading ends. That is exactly the reopen scenario that fails now.